In the liked-verses detail screen, and the matching verse detail screen, several names are misspelled or misleading. The pager adapter field is spelled "adpter", the parsed chapter index is called "text", and a method parameter is spelled "schok_pos". These names slow down anyone reading or searching the code. The request is to clean them up so the code reads clearly, with no change in behaviour.

In LikedTabdetailActivity the MyAdapter field is named adpter. It is built with the support fragment manager and a new LifecycleRegistry, filled through updateData(mList), and passed to setAdapter on the vertical ViewPager twice, once before and once after setOffscreenPageLimit(1). Further down, adh_pos is parsed into an int called text, which then drives a switch over chapter indices to pick a raw chapter resource. The name text suggests a string. It actually holds the chapter index that the nearby comment describes (0 to 17 map to chapter_1 to chapter_18, anything else falls back to chapter_1), so I am renaming it to chapter and the field to adapter.

ShlokDetailActivity has the same adpter field and the same double setAdapter, plus a setDataFromJson parameter spelled schok_pos. I am fixing both names there too, so a search for adapter finds both screens. This is a rename only. I am deliberately leaving the repeated setAdapter call alone, because removing it would be a behavioural change outside this scope. Java resolves these package-private fields anywhere in their package, so a project-wide search for adpter is worth running to catch any other use. No new test is needed beyond confirming the build passes and both screens still page and load the right chapter.